Composable content lambdas like TextFieldLambda implement a project-local ComposableContent interface. That interface is imported from several different packages across files, and Compose expects a plain three-argument function. These lambdas should conform to Kotlin's standard three-argument function type so callers accept them uniformly.

Today TextFieldLambda extends Lambda and implements ComposableContent, imported from the functional package. Sibling classes pull the same-named interface from functions, app.functions, callbacks and app.compose.function. The class doc says state, content and onValueChange hold different types per mode and are cast in invoke. The sibling lambdas, like TextButtonLambda and ButtonLabelLambda, expose invoke(Object, Object, Object) for the scope, composer and changed flags. That is exactly Kotlin's Function3 shape. Each lambda already has the right invoke, so the simplest fix is to make the class implement kotlin.jvm.functions.Function3 directly. I prefer that to keeping a wrapper interface or making it extend Function3.

In this file the only edits are the import and the implements clause. The invoke signature and the mode and flags fields stay the same, but I still need to confirm invoke's arity matches three. In classes where an @Override comment names the old interface, that comment should name Function3 instead. Whether the ComposableContent interfaces can be deleted afterwards still needs a look at any remaining users. A test should check that a TextFieldLambda instance is a Function3 and that invoking it through that type reaches the same mode branch as before.